The data binding classes for our layouts, such as the timeband selection popover, PDF, email, dialog, header and marker bindings, still expose deprecated inflate and bind overloads that take an extra untyped component argument. Nothing in the app should pass a custom component. These overloads clutter the public API and invite misuse. Each binding class should offer only the plain entry points, always use the default component, and keep behaving the same for existing callers.

Right now each binding class has three public entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each one delegates to a matching @Deprecated overload that takes a trailing @Nullable Object component. The deprecated overloads do the real work through ViewDataBinding.inflateInternal or the base class bind, passing the layout id, for example R.layout.timeband_selection_popover. The non-deprecated methods only feed DataBindingUtil.getDefaultComponent() into them. That extra layer is the only reason the deprecated methods still exist.

I am going to drop the component-taking overloads. Their work moves into the three kept methods. The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). The single-argument inflate calls the three-argument one with a null root and attachToRoot false, which are the same values the old path passed. The bind method casts the result of the base bind called with the default component, the view and the layout id. I could keep the deprecated methods and only mark them more strongly, but that leaves the dead surface in place. Inlining keeps behaviour identical and removes it.

The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes. Any caller that still passes a component no longer compiles, so I still need to search the project for the four-argument inflate, the two-argument inflate and the two-argument bind. A test should confirm two things. First, that each remaining entry point inflates the expected layout. Second, that inflate(inflater) yields a root that is not attached to any parent.